ResultHeader overrides equals, comparing only run, scan and module name, but keeps the default identity hashCode. Equal headers can therefore hash differently, which breaks HashMap and HashSet lookups keyed by headers. Equal headers should produce equal hash codes.

Today equals treats two ResultHeaders as equal when run, scan and module name match. These are the same fields that getUniqueID combines, and the times and the ConfigurationVariable are ignored. hashCode is not overridden, so it falls back to Object's identity hash. A header rebuilt with different times would equal an existing one but would probably land in a different hash bucket. That breaks the equals/hashCode contract, so any map or set keyed by headers misses entries.

The simplest consistent fix is to hash getUniqueID(). It is already the canonical key made from exactly the fields equals compares, so the two methods cannot drift apart, and the cost of building a string is acceptable here. Hashing the three fields directly would duplicate that logic. A null moduleName already makes equals throw, as its javadoc says. I'll extend that comment to mention that hashCode uses the same fields. The test should assert that two equal headers with different times also have equal hash codes.